The Sky Adventure screen crashes while it is drawing the game info panel if the current game has no challenge set. It happens because the challenge line reads the challenge's name unconditionally. The screen should open and render normally whether or not a challenge is active.

In the drawing code of GuiSkyAdventure, after the island title and the general game info are rendered through field_146289_q.func_78279_b, the next call builds a string from tile.game.Challenge.names() and tile.game.getChallenge_count(). When Challenge is null, probably because no challenge has been chosen yet or because it has not synced to the client, this dereference throws a NullPointerException. That breaks rendering of the whole GUI.

The smallest fix is to skip the challenge line entirely when tile.game.Challenge is null, and to leave the other text untouched. I could print a placeholder such as "none" instead, but that would need a new translation key. Hiding the line also matches the case where no challenge exists. A test should open the screen with Challenge set to null and confirm it renders without an exception. With a challenge set, the type and count line should still appear at its usual position.